The SOH protocol code (status bits, response flags, and the ACK, NAK, 0x12 and SOH frame bytes) is written as bare hex numbers with comments. The byte 0x12 is labelled "ENQ" even though that is not what 0x12 means in ASCII; it actually asks the peer to wait and resend. A sibling wrapper class hard-codes the same values in a different style, so the two can drift apart. The values should be named once and shared by both classes, with 0x12 called WAIT everywhere. Behaviour and wire bytes must stay exactly the same.

Today CommCHelper spells every protocol value as a literal. comm_get_status ORs in 0x01, 0x02 and 0x04 for ready, tx ready and rx ready. The transmit path masks d_aux_txresp with 0x0E and picks a response byte: 0x06 for ACK, 0x15 for NAK, and 0x12 for what the comments call ENQ. The later test wins, so that byte outranks NAK and NAK outranks ACK. comm_decode_sohsar returns bits 0x01 (complete SOH frame), 0x02, 0x04 and 0x08, and the reader thread masks those same numbers again. The meaning lives only in comments.

The naming is also wrong. 0x12 is not the ASCII ENQ code. Its use here is "hold on, resend later": the reader thread queues it when no reassembly buffer is free, and on receipt it adds one back to d_aux_txretry so the resend does not use up a retry. The log line in the thread already says K_AUX_RXRESP_WAIT. IOWrapper_CommCHelper encodes the same values as decimal (6, 18, 21) and shifts (1 << 0). The numbers are the same, but nothing ties the two copies together.

I'll put named constants in a shared CommConstant.SOH group and import it in both classes. The names cover frame bytes (K_AUX_SOH, K_AUX_ACK, K_AUX_NAK, K_AUX_WAIT), txresp request bits, rxresp result bits and comm status bits. Keeping the literals and only fixing the comments would correct the ENQ label, but it would still leave two independent copies. A per-class private constant block would have the same problem. Every comment and javadoc that says ENQ becomes WAIT, and the 0x0E mask is built by ORing the three txresp bits so it can't fall out of step with them.

There are some Java details to watch. The switch is on src[0]&0xFF, an int, so the case labels must be compile-time constants. That means static final fields with constant initialisers. Assigning them into tmp[0] and into a_pbuf.s_buf also needs byte-compatible constants. In the ACK/NAK/WAIT branch I'll compare src[0] directly against the constants instead of the masked int. That is correct only because 0x06, 0x15 and 0x12 are all below 0x80, so sign extension cannot change the result. The declared types in CommConstant should probably be byte for the frame codes. I also drop the trailing &0xFF on the resp masks. That is harmless as long as the flag constants are small positive values, which they must be to keep their current bit positions.

The precedence of the response byte must survive unchanged. The send path still sets ACK first, then overrides with NAK, then with WAIT, so WAIT beats NAK and NAK beats ACK. The retry increment on a received WAIT, the ACK being queued before the duplicate check, and the rule that only one SOH frame is decoded per call should all read the same afterwards. The matching edits in IOWrapper_CommCHelper follow the same pattern. Any other users of these raw numbers elsewhere in the project still need a look.

A test should pin down the actual byte values so the refactor is provably neutral. Status bits should be 0x01, 0x02 and 0x04. The txresp bits should be 0x02, 0x04 and 0x08, and the rxresp bits 0x01, 0x02, 0x04 and 0x08. On the wire, SOH should be 0x01, ACK 0x06, NAK 0x15 and WAIT 0x12. Feeding a two-byte 0x12 frame into comm_decode_sohsar should set the WAIT rxresp bit. Setting both the NAK and WAIT txresp bits should transmit 0x12 followed by the rx sequence number.